The trade menu job tests repeat the same long opening sequence for the wealth subscription (理财认购) tests. Both the plain subscribe-and-cancel test and the risk-warning test open the financial menu and look up product 970001. Each then enters 1000 as the amount, presses confirm and accepts the "是否继续交易" prompt. Because the steps are written out twice, a change to that flow has to be made in two places, and the two copies can drift apart. The steps should be written once and shared, and each test should read as only what makes it different.

Right now `wealthSubscriptionIsPlacedAndItsCancelGivesTheCashBack` builds a `TradeMenuEntry` on the server and opens the menu titled by `R.string.TradeMenu_Financial`. It calls `wealthOrder` for 970001 and expects a balance of "100000.00". It then sets the money field to 1000, clicks `btn_confirm` found from the field's root view, waits for the "是否继续交易" dialog and clicks its confirm. The risk-level test, further down, first installs a `12606` handler that returns the "产品风险等级高于您的风险承受能力" row when field 1396 is "1". After that it repeats exactly the same opening steps line for line. Only what comes after the first confirmation differs: one test waits for "委托号为" at once, the other first gets and confirms the risk warning.

I will move the shared steps into a private helper that returns the `FinancialMenu`. Both tests need the menu afterwards, because the first calls `wealthOrder(menu, ...)` again to check the new balance. I am not turning the whole test body into a parameterised helper, since the tests split right after the first confirm and the checks that follow differ. The helper stops at the point where they part. The risk test has to keep setting up its `12606` handler before it calls the helper, because the handler must be in place before the order goes out. That order is kept.

No behaviour changes. Both tests should still pass with the same dialogs in the same order and the same amounts. I am also folding repeated field-by-field copies of `CacheEntry` in `KLineRequest` into one copy routine, to deal with the same kind of repetition there.